The Unity loading-resource preload list reads each game's loading URL from the wrong place in the game center config. The URL now lives with each game's Unity base configuration, so the preload list misses or mislists loading resources. Read it from there for both home-tab games and "more games".

Right now initLoadingUrlList walks every GameItem2 in two places. One is the game lists under each HomeTabConfig in gameCenterConfig.getGameList(). The other is getMoreGameConfig().getGameList(). In both, the URL comes from config.getLoadingRes().getUrl(). It is debug-logged with the game name, and it is added to loadingUrls only if it is non-empty and not already present. The loading URL for Unity games is probably now supplied through getExtraUnityBaseConfig().getLoadingUrl(), so the current source yields stale or empty values.

I will switch both loops to read the URL from the extra Unity base config. The empty check, dedup check and logging stay as they are. Changing only one loop would leave the two lists inconsistent. I still need to look at whether getExtraUnityBaseConfig() can return null for non-Unity games, because the old call would have had the same exposure with getLoadingRes(). A test should build a config that uses both tab and "more" games, with duplicate and empty URLs, and check the resulting list.